Composable lambdas and helpers across the codebase type their modifier parameters and fields as the opaque `t1.r_2`. That makes signatures hard to read and hides that these values are Compose modifiers. Every such reference, including `ActionSwitchLambda`'s `$modifier` field and constructor parameter, should use `androidx.compose.ui.Modifier` instead.

`ActionSwitchLambda` stores a `DayWeekType`, a `SummaryResult`, a share flag, a variant and a modifier. The modifier is declared as `t1.r_2` on both the `$modifier` field and the constructor parameter. The name is unclear and says nothing about the type. The same modifier flows into and out of many other places: `ComposableSection`, `ComposeLambdaPair`, `SpacedContentLambda`, `ViewPropertySetter`'s `setModifier` cast, `ItemComposable`'s local from `y.f_2.D`, and others. So the rename has to be consistent everywhere. A mismatch would break compilation or fail a cast at runtime.

For this class I only retype the field and the constructor parameter to the fully qualified `androidx.compose.ui.Modifier`, matching the other lambda classes. The assignment order and the `variant` logic stay the same. Other opaque names like `f1.o_2` and `t1.o_2.x` are out of scope. Checking that the project compiles and that the composables render with their modifiers applied as before is the meaningful test.